The consent model's status checks (archive, actual, requested, expired) are becoming functions instead of properties, probably so they are computed when called rather than fixed when the object is built. The consent list and detail screens still read them as properties, so they no longer compile. They need updating without any change in how consents are sorted or shown.

In the list view model, the response elements are split into three lists, each filtered on its own flag. isArchive, isActual and isRequested are read as properties, and because each list is filtered on its own flag, a consent with several flags set shows up in every matching list. The detail view model picks the title with archive checked before requested. It shows the recall button only when the status is A, the sysname is not DIGITAL_OFFER and isExpired is false. Since the model's checks are moving to functions, every call site has to call them instead of reading a field. I keep the filter conditions, the order of the when branches and the recall condition exactly as they are. The only change is the call syntax, so a consent with overlapping flags is still handled as before.

I still need to search the rest of the project for other readers of these members, such as adapters, item view models and tests, and update them the same way. A test should pin down the existing behaviour. A consent that is both archive and requested gets the archive title and still appears in both the archive and requested lists. An expired, active, non-DIGITAL_OFFER consent gets no recall button.